The launcher cannot tell whether the app an intent opens is a system app. Callers that should treat preinstalled apps differently need a plain yes or no for a given intent. It should answer no when it cannot name an installed package.

Today the static helpers at the end of HardwareFlags answer questions about the device and SDK level, but none says anything about the app an intent points at. I can answer from the intent's component: take its package name, ask the PackageManager for that ApplicationInfo, and test the flags against ApplicationInfo.FLAG_SYSTEM. An updated system app probably still carries that flag, so it would count as a system app too. I could try to resolve an implicit intent to a concrete activity first. I'd rather keep the helper narrow. An intent with no component returns false, and so does a package that throws NameNotFoundException, so callers never have to handle an exception.

The file probably needs imports for ComponentName, Intent, Context and PackageManager, which still needs a look. Whichever caller takes this up also needs checking. A Robolectric test should pin down three cases. A package registered with FLAG_SYSTEM answers true, one without it answers false, and both an unknown package and an intent with no component answer false.